The response callback in the invite-tops screen names its JSON parameter `Json`, with a capital letter, which reads like a type name and breaks Java's lowerCamelCase convention for parameters. Rename it to the conventional form, matching the sibling activities, with no change in behaviour.

Right now `onStringResponse` takes `String Json` and uses that name twice: once when passing it to `super.onStringResponse`, and once in `mGson.fromJson` to build the `GetTopListModel`. The capitalised name looks like a class reference at a glance. `TopListActivity` and `InviteFriendsActivity` have the same override with the same naming, so I'm renaming `Json` to `json` in all three for consistency rather than fixing one screen alone.

This is a pure rename of a local parameter. The method signature the base class sees is unchanged, because parameter names aren't part of an override's contract. I only need to update every use inside the method body. The `NET_INVIT_DO_TASK_ID` branch further down probably also reads the parameter, so I'll check it and update any use there too. The compiler will catch any reference I miss. No new test is warranted beyond building and confirming the screens still parse responses as before.